The error-page callbacks for the pay code screen (lost card, unbound card, no account, no payment code) look up their layout and view ids through the app.res.ids classes Ids and Layouts. Those id classes are being replaced project-wide by app.nav. The callbacks need to resolve the same layouts and views through the new id holders so that they keep compiling and behave exactly as before.

LostCardCallback inflates layout_error_card_has_bean_lost through Layouts, finds toUnLost and warning_text through Ids, sets the warning text from ConfigManager's "lostCampusCardDescription", and recolors the button only if its background is a GradientDrawable. Nothing in that logic needs to change. The id references just have to come from app.nav.LayoutIds and app.nav.ViewIds, with the same field names. It is tempting to also clean up view2 and view3 or the theming block, but I keep this to a rename so the behaviour stays exactly as it is.

The same swap applies to the sibling callbacks: NoAccountCallback, UnboundCardCallback, NoPaymentCodeCallback and the two Reload callbacks. The Reload callbacks also change a few unrelated references. They move to app.common.service.WebViewProvider, PaymentManager.InstanceHolder and activityRef, and they now call AppHelper.getService and showToast. I should check that every field name still exists under the new classes, toUnLost and the layout name in particular. A simple inflate check should confirm that this page still shows the configured warning text.